Held artifacts and worn outfits do not get their custom models in game. An artifact such as the reflective mirror, held in hand, is supposed to render through its own equipment renderer. An outfit piece such as the war chestplate, once put on, is supposed to show its dedicated armour model. Right now the wiring from item to renderer or model is missing or unchecked, so these items can fall back to plain vanilla visuals. Both should reach their intended models in game, and a client visuals test should guard this so it cannot quietly break again.

As things stand, ArtifactItem only handles use (equip, anchor, warp, restore, ascend, depending on id) and tooltips. It gives the client nothing for rendering. If an artifact's item model is declared as a builtin/entity model, Forge needs an IClientItemExtensions that supplies a BlockEntityWithoutLevelRenderer. Without one, nothing custom draws the artifact in hand. The fix is to override initializeClient on ArtifactItem and have getCustomRenderer return EquipmentItemRenderer.instance(). That follows Forge's usual path, and it is better than hooking render events. Outfits get their armour model through the armour layer, using OutfitItem's armor model and OutfitModels. I still need to check that this path is wired in the same style.

To test this, I want to assert the effect inside the renderers themselves, not just that some texture got drawn. Both SpellMeshes and OutfitModels keep a private static CACHE map. The test reads each map by reflection, clears it (SpellMeshes.clear(), and clear() directly on the outfit map), gives and puts on the war chestplate, gives the reflective mirror, and ticks once. After that, the mesh cache should contain a key starting with "equipment_reflective_mirror_", which means EquipmentItemRenderer built a mesh. The outfit cache should contain "warCHEST", which means OutfitModels loaded the chest model.

There are some edge cases. Clearing the caches first matters because earlier tests may have filled them and hidden a regression. The mesh key has a suffix I don't want to pin down, so I match only on the prefix. The "warCHEST" key depends on how OutfitModels builds keys from the outfit id and slot, so I need to confirm that format. Reflection ties the test to the field name CACHE. That is acceptable for a client integration test, but a rename will break it.